The helper methods in this class are hard to read because their names say nothing about their contents. The decoding routine keeps its hex-digit lookup string in a local called SECRETE, and the two MaxAdView wrappers take a parameter named just o. Readers have to trace each use to learn what these values hold. The same naming cleanup is happening across the sibling helper classes. Please give these values names that describe what they hold, so the code can be reviewed and maintained. Nothing the methods do should change.

In the decoding method, the local SECRETE is built by appending Integer.toHexString(i) for i from 0 up to 14. So it is only the lookup table of hex digit characters "0" through "e". Later, indexOf on it turns each input character into a nibble. Its name suggests a key, which misleads readers, since the random part actually lives in secretSeed. I am renaming it to digits. That matches what it holds, and the sibling helpers get the same rename. In the two MaxAdView wrappers, the first calls stopAutoRefresh only when its guard is strictly positive. The second returns getParent() when its guard is zero or more and null otherwise. Both cast a parameter named o, and adView says what the caller must pass.

This is only a rename, so every use has to be updated together. For digits, that means its construction, the while condition that reads its length, and both indexOf calls in the pair loop. For adView, it means the two casts. The existing comments also need to follow the names. The stopAutoRefresh comment mentions the parameter by name, so it changes from o to adView. The comments about odd-length input and the -1 result for characters outside the table stay accurate, because the logic they describe is unchanged. I am leaving secretSeed, the method names and the guard calls alone. Renaming those would widen the scope past the goal of readable local names.

Behavior should be identical. The main check is that the class compiles and no stray reference to the old names remains. A test for the wrappers should pin down three things. stopAutoRefresh should run only for a positive guard value. getParent should be returned for a non-negative guard and null for a negative one. A non-MaxAdView argument should still throw ClassCastException when the guard passes.